The optocoupler pull-down compensator schematic draws wrong symbols. Its Vout and Vcc connection points appear as voltage sources, one of them horizontal, when they are only labelled terminals. The sibling pull-down compensation schematic already draws these two points as terminals with a downward lead. The optocoupler's short leads also fail to meet the surrounding wiring. The schematic should match its siblings: plain labelled terminals for Vout and Vcc, and an optocoupler whose leads reach the adjacent nets, so users read the circuit correctly.

In buildSchematic the optocoupler U2 is drawn with SchematicElement.OPTOCOUPLER. The two supply points are odd. Vout at (25, 300) uses VOLTAGE_SOURCE_HORIZONTAL and Vcc at (425, 300) uses VOLTAGE_SOURCE, both with LEAD_DOWN. These aren't sources in the circuit. They are connection points with a label. The related pull-down compensation schematic already places Vout as a TERMINAL with LEAD_DOWN and the same label offsets. A horizontal source on a vertical wire is probably why that end looks broken.

For the fix, I'll switch both to SchematicElement.TERMINAL and keep the LEAD_DOWN, name, coordinates and label offsets unchanged, so the "Vout"/"Vcc" text stays where it was. For U2 I'll use the long-lead optocoupler variant, which the other optocoupler schematics (shunt Type II/III, opto Type II inverting and non-inverting, and the pull-down compensation) are also moving to. That is better than moving the resistors and wires to meet the short leads, which would shift many coordinates and break consistency with the siblings. U2's position and its name and label offsets, including the ICCTR text, stay the same. I'd expect the longer leads to land on the nets at the existing coordinates, but I still need to check that against the symbol's geometry.

Edge cases: named components are probably looked up by name elsewhere (findNode-style resolution), so names must not change, and they don't. A test should build the schematic and assert that Vout and Vcc use the terminal element and U2 uses the long-lead optocoupler. A visual check that the lead endpoints meet Rd, Rp and Cp would also help.